The README points users at ready-made settings under src/test/resources/com/norsarel/asr/jobs/ for gift cards and for the invoice customer, but no test loads those files. The gift-card tests each carry their own inline copy of the configuration, so the documented settings can break or drift without anyone noticing. I want the gift-card tests, both against the simulator and against the real service, to run on exactly the documented gift-card settings. I also want the customer settings exercised through SimulatorCem, the gift-card balance query covered, and the loyalty member's name checked on the customer display.

Today giftCardSimulatorActivatesPaysAndRefuses builds its setup inline. It swaps tender 2 from RECYCLER to GIFTCARD in P_REGPAR.DAT, writes a P_REGAS.XML string, splices a long Actions/Tenders/DataEntries/Customer block in front of <Strings> in P_REGCONF.XML, and adds giftTender and giftActivate actions to event.xml. giftCardQueueSurvivesRestart does nearly the same with its own string, which already differs: it has a sendOnInit policy, Message and CaptionText on the inputs, a validation block and a Url. Neither string is the README's jobs/giftcard/ files. That means the documented settings are untested, and the two inline copies have drifted apart.

I will add one static helper on SimulatorJobsTest, giftCards(home, simulator), and have both tests call it. It makes the same P_REGPAR.DAT tender swap and copies jobs/giftcard/P_REGAS.XML into the home. It appends regconf.xml before </Configuration> and puts tender.xml ahead of both the total and resumeSale actions. events.xml goes before signOff. A shared helper beats a constant of XML in each class because the resource files are the thing users copy, so they are what should fail a test. The files are read as ISO_8859_1 so the bytes pass through unchanged. The event anchors include the six leading spaces so each inserted block starts a fresh, aligned line. Once the copied P_REGAS.XML replaces the inline one, the restart test depends on whatever queue policy that file declares. I still need to check that it keeps sendOnInit, or the restart test's reversal forwarding may change.

The simulator flag matters because the simulator test must run without a Url. For that run I will strip the element with a regex on optional whitespace, <Url>, anything, </Url>. That only works if the file writes the element as a bare <Url> on a single line. The old inline form carried a ClassName attribute, which the regex would miss, so regconf.xml needs a look. The real-service test passes false and keeps the Url. Inserting the tender action before both total and resumeSale is new for the simulator test, which only had it before total. It should be harmless, but it is worth confirming.

With the documented settings in place I can cover more. After activation the gift-card test queries the balance. It waits for "operation=query" in services.log, dismisses the display with key 383, and then pays and refuses as before. The loyalty test also checks that LineDisplay.1.txt shows "ANA LOPEZ" and that asr.log has no "outside the display" complaint. That pins the member name to a row that fits.

A new test, simulatorCemGivesTheInvoiceCustomer, appends jobs/customer/regconf.xml and events.xml the same way. It enters data entry 80, CUIT 30712345678, item 4711 and cash. The receipt must show ACME SA, MAIPU 10 and ROSARIO before 4711. S_IDC001.DAT must hold the CUNAME record for ACME SA. That pins both the printed header and the stored customer data the sale produces.

Beyond the two test classes, the README's jobs/ files must be complete enough to run as they stand. PaymentGatewayJobsTest needs its comment updated to say it uses jobs/giftcard/, and its inline block removed. I also need the Paths import.